The cash acknowledgement test only checks that the confirmation message ends with the amount and agent number. That lets a broken or missing lead-in, or a wrong currency prefix, go unnoticed. The test should check the full confirmation text the DSO build shows.

Right now CashAcknowledgementTest reads the message_view text from the bottom sheet and asserts with assertTrue that it ends with "5,000.00, 01711000002". Everything before that suffix is unchecked. So a wrong template, a dropped "৳ " prefix, or words that no longer match the resource would all pass. The agent DMO test has the same loose suffix check.

I would rather build the expected text from the string resource itself. That means screen.getString on R.string.dso_acknowledgement_confirmation_text with the formatted amount "৳ 5,000.00" and the agent number "01711000002", then an assertEquals on the whole message. This ties the test to the resource the screen should use, and it pins the exact amount formatting, taka sign included, rather than hard-coding prose that could drift from the strings file. Once it is in place the assertTrue import is unused and goes. The DMO test can take the same approach with its own message resource and receiver, amount and fee arguments.